The message list screen no longer fits the project's current helpers. Its logging and notice-store calls use names that are being replaced, and the load-done handling probably waits for more task reports than now arrive, so the list may never finish loading. It should build and load again.

The fragment acts on a load-done message only after isBothTypesReceived has collected requiredTaskCount distinct non-zero arg1 values, and that count is 2. If only one loading task now reports, which I believe is the case but still need to confirm, the threshold is never reached and load-done is silently ignored. Dropping the count to 1 fixes that without touching the collection logic. A test should check that one non-zero arg1 is enough to trigger load-done, and that an arg1 of zero still is not counted.

The logging helper is being reworked around one tag, with debug, info and error entry points. The old log call in the 5371 branch becomes debug, matching how the other classes map plain log calls. When a notice is marked read, the store's update call becomes save. I still need to check that save persists an existing notice in place rather than inserting a duplicate. The remaining callers of the old logging names in other files need the same rename.